The engine selection cards have no shared way to lay out an engine's download actions. Today each card has to arrange its own buttons. What is wanted is one row of actions that wraps onto new lines when space runs out. The actions that start a download come first as icon buttons, with the download size on the download button and the engine name in the button descriptions. Below them goes an optional slot, such as a "More about <engine>" link. Any other actions follow as text buttons. Every card should then look and behave the same.

The helper class already holds composables that cards reuse, such as StatusLine, which takes a real Compose composer and wraps it with runtime.Composer.wrap. I want a similar row helper. I will split it in two. ActionChipRow does the work on the internal composer type J.p_2 and takes defaults bits: 4 for modifier, 8 for title, 16 for subtitle, 64 for content. ActionChips is the entry point the selection cards call. It takes a Kotlin Function1 and the real composer and adapts both with k2.c_2.of and runtime.Composer.wrap.

The layout itself goes through r.I_2.a, which is probably a flow-row primitive, with spacings of 8 and 4 from r.k_2.g. Its body is a FlowContent lambda built with R.f_2.b. FlowContent gets the items, the subtitle, the selection holder, onSelect, the content slot and the title. It decides which actions become icon buttons and which become text buttons.

Defaults need care. A modifier that is null, or has bit 4 set, falls back to V.l_2.a. Content that is null, or has bit 64 set, becomes a shared no-op slot, so FlowContent never receives null. When bit 8 or 16 is set, title and subtitle become null, so FlowContent has to handle their absence.

For recomposition I attach a ChoiceListContent to the restart scope from composer.r(). I pass it the original arguments and the original defaults, not the resolved ones, so the defaults are applied again on restart. ChoiceListContent must then call back into ActionChipRow with the same argument order. That class and FlowContent still need a look, to confirm their constructors match.

Tests should check three things. Null or defaulted modifier and content do not crash. Task-starting actions come out as icon buttons before the content slot, with the other actions as text buttons after it. The title shows only on the download button.